Two trade helpers misbehave. Adding an item to the cart does nothing: the cart page is prepared but never opened, so users see no response. Also, when a caller opens a link in their own WebView and supplies their own WebView and Chrome clients, those clients are dropped and fresh default ones are used. Both should behave as callers expect.

In addToCart the code builds an AlibcAddCartPage from the given item id, or from the trimmed default itemId when the argument is empty, and then returns without handing it to the SDK. I'll finish it by calling AlibcTrade.openByBizCode with the activity, the page and the "addCart" biz code, no WebView or clients, and the same alibcShowParams, taokeParams and exParams the other pages use. That keeps it in line with the other page-opening methods rather than pushing it through openByUrl. On failure I log, and when the code is -1 I show a toast. Since the callback uses the activity, the parameter has to be final.

In the URL path openByUrl gets new WebViewClient() and new WebChromeClient() every time, so anything the caller passes is lost. Instead I pass the stored mWebViewClient and mWebChromeClient. Those fields are probably set by the showUrl overload that takes a WebView and clients, though I still need to check that path and what happens when they are null. Tests should check that addToCart with an id starts an intent for that item's detail link, and that showUrl with a caller's WebView loads the URL and leaves the exact client instance the caller passed on the WebView.